The file chooser handling in the browser activity is hard to read. It uses raw numbers where the platform already has named values: the API level on the file chooser override, and the bit that decides whether multiple files may be picked. The private helper that opens the chooser also calls its last argument "showImplicitUI", although the value is really whether multiple selection is allowed. Please make this code say what it means, with no change in behaviour.

In onShowFileChooser, the method carries @RequiresApi(api = 21), and allowMultiple is worked out by masking fileChooserParams.getMode() with the literal 1. A comment is there to explain that 1 is MODE_OPEN_MULTIPLE. Both numbers have platform names: Build.VERSION_CODES.LOLLIPOP for the API level, and WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE for the mode bit. Using those names lets the comment become one short line and removes the chance that the literal and the comment drift apart. The values are the same, so the check still tests only that one bit. The masking stays as it is, not an equality check against the constant, so any other bits in the mode keep being ignored.

The helper openFileChooser names its last boolean showImplicitUI and passes it straight to launchFileChooser, both on the no-camera path and inside the callback that runs after the camera step. From what I can tell it receives the multiple-selection flag, so I rename the parameter to allowMultiple and update both uses. I still need to check that the caller really passes allowMultiple into that position. I also want to confirm what launchFileChooser calls its own second parameter, because if it is still showImplicitUI there, it probably deserves the same rename.

This is a pure rename and constant swap, so behaviour should not change. A useful test opens a file input with and without the multiple attribute and checks that the chooser allows multiple selection only when it is set. The test should run both with and without the camera branch.